ApplyDiscountCodeUseCase does not fit the naming the other single-result use cases are moving to. Its build step is called execute rather than the shared hook name. It also composes the applied-discounts lookup through that use case's execute entry point. Behaviour should stay the same while it conforms.

Right now the class overrides a protected execute(String) that builds its Single. The chain calls applyCode from a callable and zips the raw string with a matching DiscountCode. That match comes from getAllAppliedDiscountsUseCase.execute(null), falling back to an empty list via first, then findMatchingCode. doOnSubscribe tracks the attempt. The sibling use cases (RemoveDiscountCode, the Kotlin ones on buildSingle, GetServerTime, ActivateTicket) are all being moved to buildUseCaseObservable, probably because the UseCaseSingle base now declares that as its abstract hook. So this override has to be renamed too, or it probably stops compiling or stops being called.

For the inner lookup I switch to getAllAppliedDiscountsUseCase.buildObservable(null). ActivateTicketSingleUseCase composes its dependency the same way, through the build method rather than an execute method. The stated reason is that the request then runs inside this chain, under this use case's schedulers and disposables. I still need to confirm that buildObservable is the right name on that use case's own base class.

The rest of the chain stays as is. A test should pin down a few things. The result pairs the applyCode string with the matching discount. With no applied discounts, the result carries an empty DiscountCode and a null discount. The attempt is tracked on subscription.